The output-table tests for FGDs, tasks and households don't use the reference data the test setup already loads. They write their own into Realm: two invented descriptors ("Plant height", "Yield"), a Kenya country record, a "Fertilisation" management practice and a "Maize" family. This duplicates the shared reference data and can drift from it, so the tests check tables built from data the app never sees. The FGD task 1 helper and the tests that depend on it should answer the shared bean descriptors and practices instead. Their expectations should then match what those tables really show.

Today `OutputData.answerFgdTask1` opens a transaction and upserts descriptors D1 "Plant height" (NUMBER) and D2 "Yield" (TEXT, `mandatoryAtEnd`). It also upserts a Kenya `Country`. Then it builds FGD1 over the bean `Family` it looks up, with the varieties Red and Amber. The bean family is already read from Realm, so the reference data is clearly present. The helper just doesn't use its descriptors. The test that uses it inserts its own `Management` practice M1. The household test inserts its own "Maize" family. Each test ends up with its own private copy of reference data, unlike the shared set the other screens use. The household test even expects the family name "Bean", when the shared reference data probably calls it "Common bean".

My plan is to look up the shared descriptors by ID instead of creating them. `d_cycle` ("Cycle length") is the number descriptor asked in the main table. `d_overall` ("Liked overall") is asked at the end. Both are read with `findFirst()!!`. If the reference data ever drops either one, the test fails right away at setup, not later on some confusing assertion. The Kenya country record doesn't seem to be needed by anything here, so it goes, along with its import. I can't be certain nothing else relied on it, though. I need to check that the project setup in `cropsProject` supplies whatever country the output screens read.

Answering changes in one place. "120" still goes into the first cell of Red's row through `R.id.alert_answer_number`, since cycle length is numeric; only the meaning changes to days. "Liked overall" is not a free-text answer, so the end-only table's cell can't go through the `answer(..., R.id.alert_answer_text, ...)` path. Instead I click the cell and pick option 0 in the latest dialog, the same way "brought" is answered on the variety card. I'm assuming option 0 is yes. The output assertions will confirm that by expecting `R.string.answer_yes`.

The dependent tests change with it. The FGD output tables test drops its `Management` insert and taps yes on the first row of the practices list. It uses `[0]` instead of `single()`, because the shared data probably has more than one crop practice asking in FGDs. Its table 3 assertion still expects "Do you fertilise this crop?", so the first shared practice has to carry that question; I should confirm that. Table 1 now expects "Cycle length" and must not contain "Liked overall". Table 2 expects "Liked overall" with the localized yes. The task output tables test swaps the same strings. The household test only appends "maize" to the project's `refIDs` and expects "Common bean".

I considered keeping the invented descriptors and just adding more fixtures. But that leaves exactly the drift this work is meant to remove. The tables would still be checked against made-up reference data rather than what the app really uses.

Across these tests I want a few things pinned. Main-table descriptors land in table 1 and end-only descriptors land only in table 2. Tapping the "120" cell reports Red, Cycle length, 120. A yes/no end answer renders as the localized yes. The practice table lists the question text with its yes/no type.